On the login screen, the phone field should group the number 3-4-4 as it is typed. Deleting a single digit, whether the last one or one in the middle, must remove only that digit, never a neighbouring digit along with it. Otherwise the courier has to retype the number.

The phone field (et_phone) in LoginActivity probably reformats its text in a watcher that inserts a space after the third digit. My guess is that the deletion handling works on stale positions or re-spaces the whole string. Either way, removing one character can take an adjacent one with it. What I want is this: typing "1381" gives "138 1". Deleting the final digit leaves "138" with no dangling space. Typing another '1' brings back "138 1". Deleting the '3' in the middle leaves "18 1", so the space and the other digits stay untouched.

I'd rather make the watcher act only on what actually changed than rebuild the string on every edit. Rebuilding is what moves characters under the user. The test should drive edits through the Editable (append and delete) rather than the keyboard, so it exercises the watcher directly. It should pin down the trailing-space cleanup and the middle deletion separately, because those are the two places where extra characters go missing.